Opening a record/playback script folder that holds a record/playback monitor script fails: the folder cannot list its children, so the monitor script never shows up in the tree. A folder should list every record/playback script it holds, monitor scripts included, while still leaving out test suites and scriptsets that have no wrapper. Users who keep monitor scripts in record/playback folders currently cannot see or reach them, so this needs fixing. A regression test should cover a folder containing a monitor script.

When RecordPlaybackScriptFolderWrapper builds its children, it walks the folder's scriptsets and skips any whose getIsRecordplaybackScript is false. For each remaining one it asks the manager for a wrapper through findWrapper and casts the result straight to RecordPlaybackScriptWrapper. It then adds the wrapper only if it is non-null and its scriptset is not a test suite. For a scriptset that carries a ScriptMonitor, the manager probably returns a wrapper of some other ScriptWrapper subclass. That makes the narrow cast throw before the null and test-suite checks run, and the whole child list is lost.

Nothing in the loop uses anything specific to RecordPlaybackScriptWrapper. It calls getScriptset and adds the wrapper to a Vector, and both work through the common ScriptWrapper type. So I will widen the cast to ScriptWrapper rather than add an instanceof branch or special handling for monitors. That also covers any other ScriptWrapper subtype the manager might return. The filtering stays exactly as it is: non-record/playback scriptsets, missing wrappers and test suites are still left out. Any code that reads these children and expects RecordPlaybackScriptWrapper still needs a look.

The test in ProjectsWrapperTest builds a project, a ScriptFolder marked as a record/playback folder, and one Scriptset in that folder. The scriptset has a ScriptMonitor and is flagged as a record/playback script. The test commits, creates a RecordPlaybackScriptManager, and asserts that getChildrenVec on a RecordPlaybackScriptFolderWrapper for the folder returns exactly one child. That checks both that no exception is thrown and that the monitor script is actually listed.